The config fetch task in MainActivity uses a raw AsyncTask, so its background and result methods pass untyped Objects and need unchecked casts. The compiler warns about this, and a wrong type would only fail at runtime. The task should be properly typed end to end.

ConfigFetchTask extends the raw AsyncTask. Because of that, doInBackground takes Object varargs and has to cast them to Void[] before handing them to fetchConfig. onPostExecute gets an Object and casts it to String for showResult. Those casts exist only because there are no type parameters. They produce raw-type warnings, and they hide mistakes until the code runs. The inputs are Void (fetchConfig reads configUrl from the field rather than from its arguments), there is no progress reporting, and the result is a String. So the right parameters are Void, Void, String.

Adding the generics removes both casts. doInBackground returns String and passes params straight through, and onPostExecute takes a String. I'll also rename fetchConfig's varargs from urls to params, since they aren't URLs. Behaviour shouldn't change. Still worth checking: wherever the task is started, execute() must get no arguments or only Void ones, otherwise it won't compile. A quick check that the fetched config still reaches showResult is enough.